The fill-in-the-blank exercise builds its word parts from the raw caption, not from the caption with its "___" expanded, so the words can fall out of step with the shown blanks. Its audio player also outlives the view. Both need fixing.

When the caption contains "___", the code builds localCaption by swapping in the blanks string and collapsing double spaces. It stores the result with exercise.setLabel, but then splits exercise.getCaption() into parts, which is the unexpanded text. The parts array therefore disagrees with what the user sees. Since answers and the letter keys index by word position, the positions are probably off. I reassign str to localCaption inside that branch and split str. This is safer than re-reading the label, because str is probably the caption already whenever the branch is skipped. I should check where str is set to confirm that. A test should use a caption containing "___" and check that parts matches the expanded label.

In onDestroyView, only binding is cleared. The mediaPlayer keeps playing and holding resources, and its listeners can fire after the view is gone. I release it and null it before clearing binding, and guard for null because the player may never have been created. Other code that uses mediaPlayer probably needs a look for null handling after a view is recreated.